Several test classes each carry their own copy of the same setup code. Each has a counter that places a new player 100 blocks from the last, and each has a way to dress a player in a four-piece suit. Another class has its own spot-moving and bolt-firing helpers. The copies have drifted apart. One dresses helmet-first, the others boots-first, and one cannot leave a slot empty. I want this setup in one place, shared by all tests, with a single armor order. Every existing assertion must keep its meaning.

In the items test today, player() bumps a static players counter, creates a player named "I" plus that number, and sets its position to players * 100 + 0.5, 65, 0.5 with pitch 90 so it looks straight down. A private wear takes boots, legs, chest and helmet. It puts piece i into equipment slot i + 1 and turns a null piece into an empty slot. The compat test and the core state test each have a near-identical player() with their own prefix, height and pitch. The commands test writes out the same slot loop inline. The projectiles test keeps its own areas counter and a fire helper that spawns an entity and ticks it.

The real problem is drift between these copies, not any single one of them. The core state wear takes pieces helmet-first and writes to slot 4 - i. The others go boots-first into slot i + 1. Both reach the same slots, but a reader has to work out which order a given call uses. The compat wear calls new ItemStack on every piece with no null check. A test there that leaves a slot bare would crash rather than get an empty slot.

I want one shared player helper on Game. It should take a name prefix, the offsets inside the spot, and the pitch, and keep the 100-block spacing itself. In ItemsTest that becomes Game.freshPlayer("I", 0.5, 65, 0.5, 90). I also want one Game.wear taking boots, leggings, chestplate, helmet, allowing nulls, and returning the player. Returning the player lets the core state wrapper chain straight into func_82169_q(2) to set energy tanks on the chestplate. Boots-first is the right order because it matches func_82169_q, where index 0 is boots and 3 is the helmet. The tests already read armor back through that accessor. I keep the core state wrapper instead of folding energy into the shared wear, because only that class needs the tanks-and-energy step on every suit it puts on.

Edge cases matter. Nulls must still clear a slot. The morph ball test puts on three pieces with a null helmet and expects the upgrade to be refused and the stack count unchanged. It also reads func_82169_q(0) right after, so slot numbering has to stay exactly the same. The players must still be spread apart so that effects from one test do not reach another. If the shared counter is static on Game, it probably increments across every class in the same JVM. That only changes absolute positions, not the spacing, and each class's prefix still gives distinct names. I still need to check that tests which compare positions use the player's own x and not a hard-coded multiple. Projectiles does this by having Game.stand return the x it chose.

Other changes follow from this. In the core state test, every call site has to be reordered to boots-first, including the helmet-only call, which becomes null, null, null, helmet. The comment there has to say the new order too. The compat test drops its wear and its now-unused EntityPlayer import. Commands switches its inline loop to the shared helper. Projectiles drops its counter, fire, and the Entity import. The ItemsTest beam and use helpers stay local since nothing else uses them.

For tests, the existing suites are the check. The morph ball, PED and omni upgrade tests in ItemsTest must pass unchanged against the shared helpers. The core state varia, gravity and helmet-breathing checks confirm the reordering put every piece in the right slot. A wrong order would hand a chestplate to the helmet slot and break them.